The memo-deletion callback in the original-route memo edit screen refers to Kotlin runtime pieces through short, opaque names: the lambda base class, the no-argument function interface, the property-reference type, the equality helper and the unit return value. That makes the class hard to read and hard to check against the rest of the codebase. It should use the standard Kotlin runtime names instead, keep the same behaviour, and match the other callbacks and observers that are being brought into line the same way.

Today DeleteMemoAction extends t20.k_2 and implements s20.a_2. It reads the fragment's bindingProperties as a z20.j_2 array, compares each memo's memoId with the view model's sectionKey through d30.d0_2.z, and returns h20.s_2.a. From how they are used, these are probably the Kotlin Lambda base, Function0, KProperty, the null-safe equality check and Unit. Sibling classes like DeletePassAction, ToggleRouteSelectionAction and MemoStateObserver follow the same pattern and are being moved to Lambda, Function0 or Function1, KProperty, Intrinsics.areEqual and Unit.INSTANCE. So the plan is to swap in those exact names here too, not to write a local helper or restructure the class.

The logic should not change. The loop still skips every memo whose memoId equals sectionKey, duplicates included, so ids A, B, A with key A save only B. If nothing matches, the same memos are saved again. The survivors go into a new ArrayList and are passed to saveOriginalRouteMemo with null. Intrinsics.areEqual is null-tolerant, so a null memoId or sectionKey should behave as the old helper did, assuming the old call was indeed that helper. I still need to confirm that before relying on it.

The class needs imports for Unit, Function0, Intrinsics, Lambda and KProperty. The project must provide kotlin.jvm.internal.Lambda and Intrinsics on the classpath, and bindingProperties in the fragment has to be typed as KProperty<Object>[], which probably changes elsewhere. A test should pin the filtering: duplicate matches are all removed, no match resaves the full list, and invoke returns Unit.INSTANCE.